Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils` helpers such as `showCollectionSuccess` and `show`. That makes it unclear what the number means. The duration should be readable at every call site, and the messages users see should stay exactly as short as they are now.

Every `ToastUtils` call in this fragment passes a literal `0` as the last argument. This covers the network-unavailable message in the connectivity check, the "请选择课程播放" prompt, and the server message shown when `bean.getCode()` is not 200. The value works, but a reader has to know that `0` is Android's short toast duration. I want to name it with the framework constant `Toast.LENGTH_SHORT`, which is also 0, so the displayed duration does not change. A private local constant or a new no-duration overload in `ToastUtils` would also work. The overload would touch the helper's signature, though, and a local constant would repeat what the framework already provides.

The same `0` appears in many activities and fragments, including the comment lists, the topic details, and the payment and identity screens. I'll replace it consistently in all of them. Each file then needs `android.widget.Toast` imported. In this file I still need to check whether that import already exists. There is no real behaviour to test beyond the build compiling and the toasts still showing briefly.